A socket handed over by accept cannot be closed once it has gone into the error state, for example after a read timeout. Closing it throws, so the connection stays open. Also, a function passed in accept's options, such as error, does not run with that socket as `this`. Both should work as expected.

Today `accept` copies every entry of `options` onto the new client with `setProperty`. A JavaScript function arrives here wrapped as a `KrollCallback`, so the client probably holds the wrapper instead of the function, and calling it does not bind `this` to the client. I can set `((KrollCallback) value).getFunction()` for callback values and leave every other value alone. That makes the option a real method of the new TCP, which matches how the other properties are set, and I don't need a special case for each callback name. I'll also note in the Javadoc that a function gets the new TCP as `this`.

`close()` throws `IllegalStateException` unless the state is `CONNECTED` or `LISTENING`. A socket in `ERROR` can never be closed, and its peer never sees end of stream. I'll accept `ERROR` there as well. Tests should pin down three things: `this === e.socket` inside the error callback, the state going from 5 to 4 after close, and the client reading -1.